When the recipe details screen is recreated, for example after the device is rotated, a second copy of the details page is added on top of the one the system restores. The back stack grows with it. After recreation the screen should still show exactly one details page for the recipe, with a single back stack entry, so that back navigation behaves the same as before the rotation.

At present, onCreate in RecipeDetailsActivity always builds a RecipeDetailsFragment from the intent extras. It adds the fragment to fragment_container and pushes "RecipeViewResponse Details" onto the back stack. On recreation the fragment manager has already restored the earlier fragment and its back stack entry. The unconditional transaction then stacks a duplicate fragment and adds a second entry. The user ends up pressing back more times to leave, and two fragments do the same work. The fix is to run the transaction only when savedInstanceState is null. Rebuilding the fragment on every recreation with replace would also avoid the duplicate, but it throws away the restored fragment's state and still leaves back stack handling to sort out.

The extras are still read each time, which is harmless. I keep the existing back stack behaviour on first launch, where the first back press leaves an empty container. A test should set up the activity, recreate it, and assert that getBackStackEntryCount is 1. It should also check that the restored page still shows the recipe's content.